The goods recommendation list misbehaves after scrolling and when liking. Loading the next page is flagged like a first-page load rather than an append. Tapping like flips the state on the wrong item, the one just above the tapped row. The fragment also keeps its own adapter instead of the one the list shows. Paging should append, and likes should update the tapped item.

Right now onLazyInit builds a fresh ImageTextAdapter and stores it in imageTextAdapter. That is probably not the adapter the base fragment attaches to the list, so what it reads and changes may not match the screen. I'll take the base class's `adapter` cast to ImageTextAdapter? instead, so offsets and like toggles act on the list being shown. When the list hits the end, it calls loadTimeLine with `true` and an offset taken from the data size. The flag looks like "first page", which contradicts the appending offset, so it should be `false`. MyContentFragment has the same mix-up in its onNoMoreData and needs the same fix.

onLikeResult subtracts one from index on the theory that it is an adapter position that counts the header. The index passed to likeObject is probably already a data position, since item clicks leave out the header, so the subtraction marks the previous item and fails on data[0]. I'll index data directly. A test should check that liking the first row toggles data[0] and that a second page grows the list and keeps what is already there.